An Operation written out by OperationSerializer does not read back. Serialized values come out as numbers, but deserializing treats every value as a name, so numeric input turns into UNKNOWN. Round-tripping should give the same Operation, and reading by name should keep working.

Right now deserialize passes json.getAsString() to Operation.fromStringValue, and unmatched text becomes UNKNOWN. A number such as 2 becomes the text "2", which matches no name, so data written as an ordinal probably always comes back as UNKNOWN. I could make serialize write names instead. But JSON that already holds ordinals would still read back wrong, so I want the reader to accept both. When the element is a numeric JSON primitive, I take getAsInt and index into Operation.values() if the ordinal is at least 0 and below values.length. Strings keep going through fromStringValue as before.

A number outside that range falls through to fromStringValue, which should give UNKNOWN. A fractional number needs a closer look at what getAsInt does with it. Ordinals tie stored data to declaration order, so reordering Operation would silently change the meaning of saved values. Tests should round-trip every constant through serialize and deserialize, check that names still parse, and check that negative and too-large numbers end up UNKNOWN.